The welcome screen's ad-image download loop casts every element of the ad's image list to AdImage by hand, which clutters the code and hides the element type. Elements should be used directly as AdImage objects, with naming and downloading behaving exactly as before.

Inside WelcomeActivity, when the current ad has exactly two images, the loop names the first "image1" and the second "image2". For each index, if the image URL is not empty according to SclTools.isEmpty, it calls downloadImage with that URL and the name plus ".jpg". Every access goes through an explicit (AdImage) cast. That only makes sense if getImages() returns a raw or loosely typed list. Once the ad's image list is declared as a list of AdImage, which is probably part of the accompanying changes to the ad model, the casts add nothing and can go.

I am only dropping the casts. I am leaving the loop's other quirks alone, including that both names are set on every iteration. Someone still needs to confirm that getImages() really returns a list typed to AdImage, because otherwise this stops compiling. Other callers that cast these elements probably need the same cleanup. Behaviour should not change: a test should check that two images get downloaded as image1.jpg and image2.jpg and that an empty URL is skipped.